The library's selection mode has no test for backing out of a delete. Cancelling the delete confirmation should keep the file and leave the selection active, showing "1 selected". The selection bar's close control should then end the selection. Without a test, a regression here could go unnoticed and lose files.

Today LibraryScreensTest checks that confirming a delete removes "Beach Walk" from the view model's media items. Nothing checks the other exits. In LibraryRoute, the dialog's dismiss button only clears deleteItems, so the dialog closes but the selection stays. The selection bar's IconButton, whose icon is described as "Cancel", calls endSelection. The buttons of the confirmation dialog, the item menu's Close and that close icon are being moved into shared content holders. That move is exactly where a label, a content description or an onClick could go wrong, so this path needs a test.

The test opens the library and waits for "Beach Walk". It taps the header's "Select", then the second "Select" node, which is probably the item's own selector. It taps Delete, then the dialog's Cancel. It then asserts that "Delete permanently" is gone and "1 selected" still exists. Next it taps the node whose content description is "Cancel" and expects "1 selected" to disappear. Last, it asserts the beach file still exists on disk. The dialog's Cancel is a text node and the close icon's "Cancel" is a content description, so the two lookups don't collide.